The connectivity checks across our activities call getNetworkInfo with bare numbers 0 and 1. These stand for the mobile and Wi‑Fi network types, but nothing in the code says so, and one file needs a comment to explain it. Make these checks name the network types they test, so readers don't have to remember what each integer means. Online/offline behaviour must stay exactly the same.

In this activity the "are we connected" block sets abc to true when either type 0 or type 1 is CONNECTED or CONNECTING. It sets abc to false when either one is DISCONNECTED. The numbers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I can use the named constants with no change in behaviour. The same pattern is copied into many other activities, including Recent_Order, Profile_Page, Cart_page_large and PastOrder_Large. I'll update them all together so the codebase stays consistent. I'll also grep for any other getNetworkInfo(0) or getNetworkInfo(1) calls.

I could pull this into one shared helper, or move to getActiveNetworkInfo. Both would change structure or semantics across many screens, and the goal is readability only, so I'll keep the logic as it is. That includes the odd else-if branches. Some files use "!= DISCONNECTED && == DISCONNECTED" and one has an empty body. I'll leave them alone on purpose; they need their own look. A test should pin down that results stay the same: mobile or Wi‑Fi connecting or connected gives true, and both disconnected gives false.